The JuniorPro calibration screen, and its sibling settings screens, are full of explicit casts on every view lookup: `(TextView)`, `(LinearLayout)`, `(ImageButton)`, `(ImageView)`. The lookup already returns the type the variable expects, so the IDE flags each cast as redundant. This adds noise to an already long activity and hides warnings that matter. I want these screens to read cleanly and to build without redundant-cast warnings. Behaviour must not change: the device name and address header, the parameter list, the back button, the connection icon and the clock should all look and work exactly as they do now.

In `onCreate`, the calibration activity looks up its header views, `TV_JuniorProSetting_TopNamePool` and `TV_JuniorProSetting_TopAddrPool`, and fills them with `mDeviceName` and `mDeviceAddress`. It then looks up `LL_JuniorProSetting_List` and adds the `BtnParamString` rows to it, and wires `IB_JuniorProSetting_Back`. `IconConnectStateDisp` looks up `IV_JuniorProSetting_StateConnect`, and the message handler looks up `TV_JuniorProSetting_Time` to show bytes 10, 9 and 8 of `rx_mess` as a clock. Every one of these lookups wraps `findViewById` in an explicit cast to the declared type.

Those casts are leftovers. `findViewById` on an `AppCompatActivity` is probably the generic form that returns `T extends View`, so the compiler infers the type from the assignment target. The cast then tells the compiler nothing it does not already know, and it produces a redundant-cast warning on each line. That is the whole problem: noise, not a bug.

The fix is to drop the cast on each `findViewById` call and let inference do the work. I considered leaving them alone or suppressing the inspection, but suppression just hides the signal. Rewriting the lookups in some other way, such as view binding, is a much larger change than this cleanup calls for. I keep the cast on `IV_JuniorProSetting_StateConnect.getBackground()` to `AnimationDrawable`. That one is not redundant: `getBackground` returns a plain `Drawable`, and the code needs the animation type to start and stop it.

Runtime behaviour should be identical. With the generic form, the checked cast still happens at the call site, so a layout id that points at the wrong widget type fails with the same `ClassCastException` as before. A missing id still yields null. The one thing to watch is that each target has a concrete declared type, either a local `TextView`, `ImageButton` or `ImageView`, or a field such as `LL_JuniorProSetting_List`. If any target were declared as plain `View` or used inside a larger expression, inference could pick a different type. I'll check that no lookup relies on the cast to choose an overload, for example in a `setText` or `addView` chain.

The same pattern repeats across the other JuniorPro screens: assign-pump, filter/top-up and alarm log. They use the same view ids and header and footer layout, so I'll apply the identical cleanup there. The result is consistent, and the warning count drops project-wide rather than in one file. The alarm log screen has a second container, `LL_JuniorProClearLog`, that needs the same treatment. I'll also check whether other activities in the project carry the same casts. The compile SDK level is worth a glance too, since the generic signature depends on it.

There is no logic to unit-test here. The check is that the project compiles without new warnings and that each affected screen still opens and shows the correct name and address. Each screen should still fill its parameter rows, animate and switch the connection icon, update the clock from incoming messages, and return on the back button. A quick instrumented smoke test that launches each activity and asserts the header text views are non-null and populated would pin that down.